The stat fields in Creature have names that describe the wrong things. `accel` is really the radius at which a creature notices the player. `agility` is the radius it uses to alert allies. `power` is how long it stares before fleeing. `speed` and `attackRange` both hold the catch value, used as score and energy. Comments already have to explain that `accel` "is compared here as a radius". I want each field named for what it holds, everywhere it is used, with no change in behaviour, so the creature logic and the table layout can be read without guessing.

Today `initStats` fills six fields from `Tables.unitStats`, `sightRange` among them. `speed` and `attackRange` both come from column 2. `power` comes from column 3. `accel` and `agility` come from columns 4 and 6, each shifted left by 12 and divided by 64. The table's own doc comment gives these columns as catch value (score and energy), stare time in ms, notice radius and alert radius. None of them is a speed, an acceleration, an agility or an attack range. You can see it in how they are used. `isTargetInRange` compares `accel * accel` against a squared distance to the player. `alertAllies` passes `agility` to `checkNotice` as the alert source radius. The state-3 branch loads `power` into `attackTimer`. Over in Player, `attackRange` is what comes off the player's energy, and `speed` is multiplied by the hit-count factor to give the score.

The cause is only naming: the fields carry generic labels that no longer fit. The fix I want is a straight rename: `accel` to `noticeRadius`, `agility` to `alertRadius`, `power` to `stareTime`, `speed` to `catchScore` and `attackRange` to `catchEnergy`. The rename keeps the same visibility. The three radius/time fields stay protected and the two catch fields stay public. There are two other options the code hints at. One is to keep the old names and add more comments like the one in `isTargetInRange`, but that keeps the mismatch alive in every caller. The other is to wrap the fields in getters, but that adds indirection for no gain and would touch Turret's direct assignments differently. A rename keeps everything else identical.

Behaviour must not move at all. I am keeping the odd-looking pieces exactly as they are. Both catch fields are still read from column 2 and then scaled by different bonuses: index 2 for energy, index 3 for score. The clamp of `noticeRadius` to the range 0 to itself stays. The `(x * 100) / 100` lines stay. The ordering also stays: the notice bonus goes onto `noticeRadius` before the clamp, and onto `alertRadius` after it. I only reword the clamp comment so it uses the new name.

Other code needs the same rename. Turret subclasses Creature and assigns `sightRange`, `accel`, `agility` and `power` directly in its own stat setup, so it has to switch to the new names. Player reads `creature.attackRange` and `creature.speed` when a creature is caught. The Tables doc comment still says "power" for column 3, so I change it to stare time. The Javadoc on `isTargetInRange` and `alertAllies` gets the new names too, and the "compared here as a radius" aside can go. A comment in Player still talks about "the creature's speed" for the score, so that needs a look. Other subclasses or callers, Trap for instance since Turret's comment mentions it, probably need checking for the old names as well.

The edge case that matters is that public fields can be referenced from anywhere. Any code that still uses `speed` or `attackRange` will then fail to compile, which is good because it surfaces every site. I will also check that no other class declares its own field called `speed` or `power` that could be confused with these in a search-and-replace.

A test should pin down that nothing changed numerically. With fixed `Rng` bonuses and progress bonuses, `initStats` for a given unit type should produce the same values it did before under the new names. The notice check should still pass when the squared radius is greater than or equal to the squared distance, including exactly at the boundary. `alertAllies` should hand `alertRadius` to each other creature. A catch should subtract `catchEnergy` from the player's energy and add `catchScore` times the clamped multiplier to the score. A Turret should end up with the same radii and stare time as before.